The podcast episode screens call the ad helper under several different method names, so the same content-ad load reads differently from screen to screen. This screen's content-ad load, at setup and on delayed load, should use one shared name like the rest.

This episode activity loads its content ad in two places. One is during setup, just before it points the volume keys at the music stream. The other is in onDelayedAdLoad. Both look up contentAdLayout and pass it to AdLoader.loadInto. Sibling screens do the same job through load, loadContentAd, or helpers on AdRunner and AdManager. That makes the shared ad helper hard to follow and hard to maintain. I'm settling on AdLoader.loadAd as the single entry point. In this file, the fix is renaming those two calls.

The arguments stay the same: the activity and the LinearLayout. The view lookup and the call order stay the same too. I still need to confirm that AdLoader really exposes loadAd with this signature. I also need to check that loadInto has no remaining callers before anyone drops it. The other episode and list screens are being moved to the same name. A build of every screen is the real test. A quick check that the ad still appears on first show and after a delayed load would cover the behaviour.